The player titan's per-tick AI misbehaves in three ways. Its attack choice is uneven: the first attack comes up far more often than the last, and roughly a third of the times the 1-in-70 gate passes, no attack starts at all. With no target, it ends up targeting the farthest living entity within 150 blocks instead of the nearest, and it can pick an entity that is already dead. Its movement can also be decided by whichever entity happens to be farthest away. The titan should pick one of its seven attacks with equal odds, target the nearest living entity, and stop when it reaches its target.

The attack choice sits behind the gate where a roll of 1 to 70 must come out as 35 and atk must still be false. Inside it, every if and else-if calls Mth.m_216271_ again for a fresh value from 1 to 7. So the first branch fires with 1/7, the second with (6/7)(1/7), and so on down. Nothing fires with (6/7)^7, about 34%. The fix I want is one draw stored in a local, attack, with each branch comparing against it. Then each of the seven procedures has 1/7, and every roll that passes the gate starts exactly one. The inner !atk checks are redundant but harmless, so I leave them alone to keep the edit small.

The target lookup runs when the "sw" flag is set and animation1 is false. It collects entities within 150 blocks, sorts them nearest-first by m_20238_, and calls m_6710_ for every LivingEntity other than the titan itself. Each call overwrites the last one, so the farthest candidate wins, which is the opposite of what the sort is there for. The smallest correct fix is to break after the first successful m_6710_. I also want the candidate to pass m_6084_, which I take to be the alive check. Otherwise the nearest entry could be a corpse that is still in the list this tick. I prefer this to reversing the sort or taking the last element, because keeping nearest-first order and breaking early makes the intent obvious. The comment above this block currently describes the farthest-wins outcome, so it has to be rewritten to say the nearest living entity becomes the target.

The movement loop has the same overwrite problem. Its else branch stops the titan's navigation with m_21573_().m_26573_(), but the loop keeps going, so a later entry can issue a different navigation order. This is probably the same shape as in the warden titan, where non-target entries move toward the target and the target's own entry stops it. Breaking right after the stop call makes reaching the target final for that tick. Entries nearer than the target still order movement before the loop ends, which is fine because they all point at the same target.

There are edge cases to consider. If no alive LivingEntity other than the titan is within range, no target is set, which matches the current behaviour for an empty area. If the target is outside the 50-block box, the loop never breaks and behaves as it does now. The creeper, warden and king zombie titans share the re-rolling pattern, so they need the same single-draw fix. The warden and creeper movement loops also need the break.

A test should pin down that, over many gated rolls, each of the seven attacks is chosen about equally often and none is skipped. It should check that with several living entities around, the nearest one becomes the target, and that a dead nearer entity is passed over. Finally, it should confirm that once the target entry is reached, navigation stays stopped for that tick.